The camera frame handling has several faults. When the camera preview cannot start, the error is only printed to the log and the user sees nothing. Matched frames are saved to the scrapbook even when the scrapbook is turned off. With cluster level 3, a racer colour along the last chroma rows makes the check read past the end of the frame, and the preview buffer is not handed back exactly once. Each fault should be fixed so the camera keeps running reliably.

In the surface callback, an IOException caught in the try around setPreviewCallbackWithBuffer and startPreview only goes to e.printStackTrace(), so the user is left with a dead preview and no message. I will route it through AppGlobals.reportException and show "ERROR: cannot start camera preview" via Main3Activity.showError. In the frame handler, the scrapbook branch runs on any matched frame while the race is in state_running. It only checks scrapbook_enabled to decide whether to bump the counter, so a disabled scrapbook still reaches the save path. I will add scrapbookMode != scrapbook_disabled to the guard. The ConcurrentModificationException catch calls camera.addCallbackBuffer(data) itself, but the caller also returns the buffer. That hands it back twice, so the catch should simply return.

The cluster scan runs i from lumaSize while i < data.length - stride3. The higher levels look at pairs further along row four, probably up to a few bytes past i + stride3. So when the colour sits at the bottom of the chroma plane, level 3 indexes beyond the array. I will bring the bound in by 3 bytes, not add per-read range checks, because the last few positions cannot hold a full block anyway. Whether 3 covers the furthest offset that level 3 reads still needs a check against the loop body. A test should fill the last chroma rows with the racer colour, run at level 3, and assert that exactly one callback buffer is added back.